The meetings screen from the side menu has tests for listing meetings by day, deleting one from its long-press menu, and storing a recurring meeting. Nothing checks the rest of that menu. Opening a meeting's details should show its title and dial-in number together with a join button. Tapping join should place a call to that dial-in number. A regression here breaks the main reason to open a meeting, so this path needs coverage. The test must also clean up after itself so the app's shared calling state does not leak into later tests.

EventsFragmentTest already starts a stub BackendServer, points the app at a test account, marks onboarding as shown, and opens MainFragmentActivity. Its waitUntil helper polls 500 times. Each pass idles the main looper for 20 ms and then sleeps 10 ms. That has been enough for a list fetch. The existing tests only reach the backend's events API and never involve the calling engine, so no test shows that the details view exposes the dial-in number or that joining dials it.

The new test goes further. Joining needs the engine signed in, Telecom willing to take the call, and audio permissions granted. I follow the same setup the call-log test is getting. I put the ShadowTelecomManager into ALLOW_ALL, grant MODIFY_AUDIO_SETTINGS and RECORD_AUDIO, and then let the activity's normal start sign the engine in. I wait on EvrizoApplication.instance.engineManager.engine.isLoggedIn before touching the menu. Engine sign-in and call placement are both asynchronous and involve more than a single HTTP fetch. A 500-pass budget is probably too tight for them, so I raise the loop to 2000 passes rather than adding a second, longer helper. The fast cases still return as soon as their condition holds, so the larger bound only matters when something is slow or broken.

The fixture is one meeting. It starts five minutes from now, truncated to seconds so the JSON timestamps stay clean, and lasts fifteen minutes. Once the list draws, I wait for two children, which is probably a day header plus the meeting row, and long-press the second child. I pick "Details" from the resulting dialog by matching its text against R.string.event_details, not by position. That way a reordered menu does not silently click the wrong action.

After the details show, I locate R.id.event_join and collect the text of every TextView among its siblings. I assert that both "Standup" and EventsApi.DIAL_IN_NUMBER appear there. Then I click join, wait until CallManager.getCalls() is non-empty, and assert there is exactly one call whose remotePartyDisplayNumber is the dial-in number. Using single() means a duplicate dial also fails the test.

Teardown needs the most care. The engine belongs to the application object and outlives the test. If a call is left up or the engine stays signed in, the next test in the same process starts in a dirty state. In the finally block I pause, stop and destroy the activity if it was built. Then I hang up every remaining call, log the engine out, and wait until there are no calls and isLoggedIn is false. Only after that do I stop the backend and call StartedApp.stop(), which probably shuts down whatever the app start brought up. The screen reference is nullable so that a failure before setup still reaches the cleanup.

The stub backend has to supply a dial-in number that the test can refer to by name, exposed as EventsApi.DIAL_IN_NUMBER. That needs a check in the stubs. The details view also has to place that number's TextView as a sibling of the join button, because the assertion depends on that layout.